A few spots in ExoDoris use throwaway local variables with vague names: a `timeTs` that holds the window start time, a `contentType` local used only once, and a `tempPosition` copy before reverting the seek position. These make the code harder to read. Tidy them up so the intent is clear, with behaviour unchanged.

There are three small readability issues. In the window-start getter, the value is the window's `windowStartTimeMs`, but it lands in a variable called `timeTs` before being passed to `limitSeekHandler.revertTimestamp`. I'll rename it `windowStartTimeMs` so it matches the field and the nearby comment about wall-clock timestamps. Inlining it entirely would make that line long and push the comment away from what it explains, so a rename is the better fit. When a source is loaded, `contentType` is read from `source.getContentType()` and used once in `errorHandler.setContentType`, so I'll call the getter inline. In the seek-position path under `isUseAsVod()`, `position` is copied into `tempPosition` and then reassigned from `revertPosition(tempPosition)`. The copy adds nothing, because the argument is evaluated before the assignment, so `position = revertPosition(position)` behaves the same.

None of this changes behaviour. The same values reach the same calls in the same order. `setPlaybackEnded(false)` still runs before the revert, and `resumeHandler.setResumePosition` still gets the reverted position. Existing tests around limited-seek playback should keep passing. If any test is worth adding, it should check that a stored resume position in use-as-VOD mode is the reverted value.